The music manager misbehaves in two ways. When the music list is not available locally, later asking for it does nothing: no data is posted and no fresh copy is fetched, so the game stays without a song list until restart. Each music path request also posts the path twice to Unity, and even posts it after reporting a failure. Each request should post its path once, and a missing list should be fetched when asked for.

In AmericanoLoadAndPostMusicList, the decrypted list is sent as AmericanoOnMusicListData only when it is non-null and non-empty; otherwise the method falls through silently. I plan to call AmericanoRecallMusicList in that empty case, so asking again re-runs the list retrieval rather than quietly giving up. That keeps the first-start failure message intact and reuses the existing recall path instead of adding a new download flow. In the path callback, after the try/catch, there is an unconditional AmericanoOnMusicPathData send with s. It doubles the post on success and also posts after AmericanoGetMusicPathFailure. I'll drop it and rely on the send made on the success path, which probably sits inside the try block and still needs a check. While here I'll close the stream opened to probe the localized asset and the FileInputStream in AmericanoGetFileSize, since both leak.

The tests need to pin this down exactly. The path test should assert the whole list of posted paths: one entry after the first load and two identical entries after the retry. Indexing into the list hid the duplicate. The missing-list test should start the manager, confirm AmericanoGetMusicListFailure, store music_list_en.json, call AmericanoLoadAndPostMusicList, and expect exactly that JSON posted.